Tapping a merchant's avatar in the My Collection list still opens the old drugstore details screen. The project is consolidating merchant pages onto the merchant details activity, and every entry point should land there. That way users see one consistent merchant page wherever they start.

Today MyCollectionAdapter sets a click listener on collectionUserImg. It builds an Intent for DrugstoreDetails, puts the item's merchantId under the "merchantId" extra, and starts it. The same pattern appears in MyInquiryAdapter, MessageListAdapter, MyConversationAdatper, NearMapView and LoginActivity, and all of them move to MerchantsDetails. LoginActivity also compares the target class name to decide whether to forward merchantId. Leaving this adapter on the old class would split users between two screens, and it would break outright if DrugstoreDetails goes away.

The smallest fix is to swap the import and the Intent target and keep the "merchantId" extra key. I should still check that MerchantsDetails reads that exact key, since the other callers rely on it too. I also need to confirm that MerchantsDetails is declared in the manifest. A quick test should tap the avatar and assert that the started component is MerchantsDetails with the expected merchantId extra.